The recommend tab today only shows pre-announced activities and lets the user set a "remind me". It should also show the tenant's recommended games and the current activities, including their details. Users then see what is recommended and running without leaving the tab.

The factory in tabViewModels builds RecommendTabViewModel from three things: a PreActivityLoader, a PreActivityRemindUseCase and a LoginStateObserver. With those it can only load pre-announced activities and add reminders. The view model is gaining four more constructor parameters. The first is the LobbyRepository itself, for the stored recommends and local activities. The rest are a LobbyIdListFetcher, a GameOrderLoader and a PlayerIdLoader, which it uses to fetch recommends, activities and activity details. So this factory has to supply them.

I build each of these the way the existing use cases are built. They all share the same login repository, and GameOrderLoader also takes app.homeRepository, as PreActivityLoader does. I reuse the existing login local instead of reading app.loginRepository again. There are probably other places that construct RecommendTabViewModel, such as tests, and those need a look. A test should check that the factory builds the view model without error and that the recommend and activity lists get filled from the repository.